In SessionUtil's far-end port lookup for C and S cables, the local variable holding the ports that share a barcode is named as if it were a copy, which it is not. Give it a name that says what it holds, so readers don't assume a defensive copy is being made. Behaviour stays the same.

In the branch that resolves the far end of a C or S cable, I call getBarcodePortsC with the near-end connection's barcode. I store the result in a local called portSetClone. Nothing here clones anything: the set comes straight back from the getter, and it is only read. It is checked for null and for a size of exactly two, then iterated to pick the port id that differs from nePortId. The "Clone" suffix suggests a defensive copy that the code does not make, and it could lead someone to modify the set safely when they can't. Whether the getter itself returns a fresh set still needs a look.

I'm only renaming it to portSet, in the declaration, the assignment inside the try, the null/size check and the loop. The RuntimeException wrapping stays, as do the two-port rule and its comment, and the case where fePortId stays "" when there is no far end. Since the local is scoped to this block, no other code is affected. No new test is needed. Behaviour in the one-port, two-port and other-count cases is unchanged.